The sound-line animation misbehaves. Resizing the view adds more bars each time. Tapping play more than once makes the animation run faster. Stopping leaves a queued frame that keeps going. The view also keeps posting after it leaves the screen. The bars should rebuild cleanly, and play and stop should behave predictably.

Right now onSizeChanged appends barCount new heights to the heights list on every size change without emptying it first. Every resize or rotation makes the list longer. I clear it before the loop so the bar set is rebuilt from scratch. doPlay sends a delayed PLAY message each time it is called. The handler probably re-posts PLAY while play is true, so every extra call starts another chain and the frames stack up. I remove any pending PLAY before sending, which keeps one chain at most.

doStop only set play to false and reset index to 0. That leaves an already queued message that can still fire and draw. It also never repaints the idle state. I remove pending PLAY messages and call setIndex(-1). That probably redraws the view with no bar highlighted, but I should check what setIndex does with -1. I could instead check a flag in the handler, but removing messages is simpler and also covers detach. So onDetachedFromWindow drops pending PLAY too. A test should cover three things: repeated onSizeChanged keeps the heights size at barCount, a double doPlay leaves a single pending PLAY, and doStop leaves none.